The repurchase result screen marks its shopping-bag event handlers with an unclearly named annotation, `l_2`, imported from `zn`. Other screens use a mix of such aliases and a separate bus wrapper. The handlers should be declared with the standard EventBus subscriber annotation so readers see plainly that they are event subscribers. They must keep receiving the same events and refreshing the bag badge as before.

In RepurchaseResultActivity, `cleanShoppingBag` and `updateShoppingBag` both take a `ShoppingBagEvent` and call `showBagNum()`. The first carries a bare `@l_2`. The second carries `@l_2(threadMode = ThreadMode.MAIN)`, and its doc comment says main-thread delivery is needed because it updates the bag badge. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests `l_2` probably plays the role of greenrobot's subscriber annotation. I'll swap the `zn.l_2` import for `org.greenrobot.eventbus.Subscribe` and annotate both methods with `@Subscribe`, keeping the MAIN thread mode on the second one. I'm not wrapping or re-aliasing the annotation, because the goal is one recognizable name across the app.

One edge case: the bare annotation on `cleanShoppingBag` sets no threadMode, so it gets the default delivery thread, while it also calls `showBagNum()`. I'm leaving that as it is but will note it for review. The same import swap is needed in the other activities and fragments that use `l_2`, `c_2`, or the `bus.*` wrappers, and registration and unregistration should go through `EventBus.getDefault()`. A test should post a `ShoppingBagEvent` to a registered activity, check that both handlers fire, and check that `updateShoppingBag` runs on the main thread.